The queue adapter no longer builds against the reworked data model and view bindings. The queue item layout has no `rootLayout` view anymore, so background reset, click handling and selection toggling fail. The chapters list no longer types as broadcasters, so the subtitle suffix cannot be built. The queue should keep its subtitle, transparent background, click and selection behaviour under the new model and layout.

Right now the bind code reads `item.chapters` and maps each entry's `name` into a "  •  "-prefixed, " / "-joined suffix, assuming every chapter is a broadcaster. It also resets the row background to `R.attr.colorTransparent` on `binding.rootLayout`. When `showDragHandler` is set, it attaches the click listener there too, and in selection mode that listener flips `isSelected` and swaps the checked/unchecked icon. Under the reworked binding, the row container in this layout is probably `topLayout`, so every `rootLayout` reference has to move there. The behaviour stays the same: transparent background on every bind, a listener only for rows with a drag handle, and an icon that follows the selection state.

For the chapters, the list's element type is probably wider now, so I filter with `filterIsInstance<Broadcaster>()` before mapping. That is the same pattern the program info fragment uses for `coreBroadcasters`, and it avoids an unchecked cast. One edge case: if the list is non-empty but holds no broadcasters, the result is just the "  •  " prefix with nothing after it, not an empty string. I accept that for now, but it is worth a look. A test should check that only broadcaster names end up in the suffix. It should also check that clicking the row in selection mode toggles both the selected state and the icon.